The user-agent class stores its VersionRegistry in a field and constructor parameter named heartBeatController. The name has nothing to do with what the object is, so readers get confused about its role. The name should match its type and purpose. User-agent output must not change.

VersionInfoImpl takes a set of LibraryVersionInfo plus a VersionRegistry. It joins the components into versionString once at construction. In getUserAgent it reads the registry's versions each time, returns versionString alone when that set is empty, and otherwise appends a space and the joined registry versions. The object is only ever asked for getVersions(), yet it is called heartBeatController. That misleads anyone reading the class into thinking it drives heartbeats. I am renaming the public final field and the constructor parameter to registry, which matches the type, and changing both getVersions() calls to use it. No logic changes, so the empty-set check and the no-trailing-space behaviour stay exactly as they are.

Because the field is public and final, other code could read it directly. I still need to search the project for any use of heartBeatController on this class and update those, or the build breaks. Constructor callers pass arguments by position, so the parameter rename does not affect them. The existing tests should pass unchanged. A useful test still pins the output in two cases: just versionString with an empty registry, and versionString plus a single space plus the joined versions otherwise.